The codebase uses a project-local SuspendFunction2 type as the two-argument callback interface, alongside Kotlin's standard two-argument function type. This splits interop between callers, lambdas and coroutine bodies. Every two-argument function should share the standard Kotlin function type so that callers and implementers line up.

Right now ActionFunction's kind 29 handles a relay row's switch by casting captured0 to SuspendFunction2 and calling it with the relay's URL and the new checked state. Many classes implement SuspendFunction2: DrawCommand, SessionAction, IconPainter, and the SuspendLambda subclasses such as RefreshLambda. BinaryFunction even extends both Function2 and SuspendFunction2. The duplicate interface adds nothing over kotlin.jvm.functions.Function2. Where a body is a coroutine, it already takes its Continuation as the explicit second type argument. So I am folding everything onto Function2 instead of keeping a bridge between the two types.

This is a broad rename. TypeMapper.evaluate, GattConnection's configurator default, SessionHandshakeCoroutine's channel and every implementing class have to switch together. Otherwise a cast like the one in kind 29 fails at runtime whenever the captured value implements only the other of the two interfaces. After the rename I still need to check for any remaining SuspendFunction2 references. A test should toggle a relay row and confirm that the callback receives the URL and the Boolean without a ClassCastException.